Large downloads break the download manager. Any file whose Content-Length is beyond the int range fails when its length is parsed, so big files cannot be fetched or resumed. When a server returns an error status, the response is never closed, and neither is the extra probe request made after a 416, so connections leak. A resumed download that the 416 check finds already complete appears to be finished twice. The error logged while cleaning up temp files has its tag and message swapped. Downloads of any size should work and should release their connections.

Right now the download worker reads Content-Length as a String and turns it into an int with Integer.parseInt. On a resume it adds the bytes already held, `length`, which is a long, and casts the sum back to int. Past about 2 GB the parse throws, and even a smaller remainder plus existing bytes can overflow in the cast. The 416 branch has the same problem: it compares `length` against Integer.valueOf(retryLength). So `total` should become a long, parsed with Long.parseLong, with no cast on the sum, and the 416 comparison should use Long.valueOf. Its comment should keep saying that an empty or missing header throws and falls into the catch as an error. Anything downstream that receives `total` probably needs to accept a long too, and I need to check that.

On the error path, once `code >= 400`, the code throws or returns without closing `response`. The 416 probe also calls execute() and reads only the header, so that body is never closed either. I'll close the original response as soon as we know it's an error, and keep the probe Response in a local so I can close it after reading Content-Length. That branch also calls download.finish() right after notifyComplete(). I believe finish is already reached on the normal exit from this worker, so calling it here probably runs it twice. I'll drop it here, but I still need to confirm that finish really runs after an early return.

Two smaller fixes belong in the same change. The AdLogger.log call in the temp-file cleanup catch passes null where the tag goes and "FlashGet" where the message goes, so the order should be tag first, then null. Error reporting should run ErrorReportTask through ThreadRunner.run rather than TaskRunner.post, and I should check that it still runs off the download thread. A test should cover a Content-Length above Integer.MAX_VALUE on both a fresh and a resumed request. It should check that a 416 whose full length matches `length` moves the temp file and completes exactly once, and that a mismatched or empty length ends in an error. It should also confirm that every error response is closed.